The view binding classes for the custom timer popup and the other dialog layouts look up their child views through a project helper, BundleUtils.findChildViewById(id, rootView). That helper's class name suggests bundles, not view lookup, and its argument order is the reverse of the usual one. Some bindings call yet another helper with an unclear name. All of these bindings should use the standard view binding child lookup, so they read like ordinary view binding code and depend on the library instead of on scattered in-house utilities.

In PopupCustomTimerBinding, bind walks a labelled missingId block. It sets id to a numeric resource value, calls BundleUtils.findChildViewById(id, rootView), casts the result to TextView, ImageView or NumberPicker, and breaks out when the result is null. It does this in turn for boldText2, btnCancel, btnConfirm, guideline, ivDismiss, npMinute and npSecond. The only thing wrong is the lookup call. The class already implements androidx ViewBinding, and androidx.viewbinding.ViewBindings offers findChildViewById(rootView, id) for exactly this job. I plan to swap the import and every call, reversing the argument order to (rootView, id).

I keep the numeric ids as they are instead of moving to R.id constants, as some sibling bindings use. That would widen the change and needs checking that the numbers match the resources. I also leave the order of the checks unchanged, since the first missing view decides which id gets reported. The casts stay the same, including ImageView for guideline here, even though DialogSleepTimerBinding takes its guideline as a plain View.

The same change belongs in the sibling bindings: DialogMainBottomNoticeBinding, NotiTurnOnDialogLayoutBinding, NoticeAllowLayoutBinding and RemindHeadsupLayoutBinding. DialogSleepTimerBinding calls r_2.b and implements a_2, so it should move to ViewBindings and implement ViewBinding directly. After that, any remaining callers of BundleUtils.findChildViewById still need a look before the helper can go. I should also confirm that the build includes a viewbinding library version that has ViewBindings. A test should inflate each layout and check that bind succeeds. It should also remove one required child, for example npSecond, and check that bind still reports that child's id.